In ComposeContent, two branches write mutable captured values into holder objects of unclear types: a6.u_2 with field g for a long offset, and a6.s_2 with field g for a float. Holders that only box one captured variable should use the standard Kotlin reference types. Readers can then see plainly what is being held, and the code no longer depends on unclear one-off types.

Case 11 casts `second` to a6.u_2 and stores the long `offset` into its field `g`. Case 12 casts `first` to a6.s_2. It reads `g` as the current float, calls `(second as t.t0_2).a(p1 - current)`, and writes that result plus `current` back into `g`. The comment for case 12 gives an example: current 10 and p1 25 call a(15), and if that returns 6, the stored value becomes 16. These holders only wrap a single mutable long or float, which is exactly what kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef are for. I'll switch the casts and the field accesses to `element`, import Ref, and update the comment so it talks about `element`.

The arithmetic stays identical, and p2 is still read but ignored in case 12. The risk is at the other end. Whatever code builds this lambda, and later reads the holders, probably still creates or reads a6.u_2 and a6.s_2. Those sites need to change to Ref.LongRef and Ref.FloatRef as well, or the casts will throw ClassCastException. After that, a6.u_2 and a6.s_2 may have no users left, which still needs a look. A test should invoke case 12 with the worked example and check that the float ends at 16. It should also check that case 11 leaves the offset in the LongRef.